Every fragment that hosts a PullToRefreshRecyclerView has to cast getRefreshableView() to RecyclerView before setting a layout manager, adapter or item decoration. The casts are noisy, repeated across many fragments, and only checked at runtime. The list view should come back already typed as a RecyclerView, so callers need no casts.

In AssignStaffFragment, the list setup calls listView.getRefreshableView() twice, once for the LinearLayoutManager and once for the AssignStaffAdapter. Each call is wrapped in a RecyclerView cast, and that cast is the only reason the RecyclerView import exists. The cause is probably that getRefreshableView() is declared with a broader type than the view PullToRefreshRecyclerView actually holds. The same casts show up in ProjectFragment, PriceDiscountFragment, HouseBaseInfoFragment, PriceBaseModuleFragment, PostponeResultDetailFragment and QuoteDetailFragment.

I could keep the casts or add a helper in each fragment, but that only moves the noise around. Fixing the declared return type on the widget side fixes every caller at once and lets the compiler check the type. Here I drop both casts and the now-unused RecyclerView import. In other files I still need to check whether RecyclerView is referenced anywhere else before removing the import. Runtime behaviour should not change: the same layout manager and adapter are set on the same view. So the main check is that everything compiles and the list still renders with its adapter attached.